The diagnostics collector no longer builds against the rest of the app. It still relies on helpers for list building, string search, result checks, labelled values and observable state that the app does not provide. It also carries a third job, two undispatched launches over a scope, that no part of the app uses. Please make it compile against the app's own types and the Kotlin standard library, with only the two jobs the app needs. The Android section of the diagnostics screen and the installer check must keep their current behaviour, entries and display order.

Today the collector switches on `kind`. Kind 0 builds the Android diagnostics list: consent, always-on, lockdown, battery optimisation, private DNS, other VPNs and the last exit reason, each a labelled value. Kind 1 checks `checkState` on the view model, runs the handler and then looks up the installer. Any other kind takes the scope stored in `source` and starts two `ScopedTask`s UNDISPATCHED, returning only the second job. The class extends `SuspendLambda` and implements `SuspendFunction2`, and it reaches for `ResultChecks`, `NamedValue`, `ListUtils`, `PairCollections`, `StringSearch`, `ExitInfoCompat` and `ObservableValue`. The app does not supply these, so the file does not compile.

The kind-2 path is library code. Nothing in the app starts it, and it drags in `CoroutineScope2`, `ProgressListener`, `ScopedTask` and `StartMode`. I am moving that branch and its special constructor into a separate file kept out of the build, unchanged, rather than rewriting it. That leaves two cases. Kind 0 stays its own case. The `default` case in both `create` and `invokeSuspend` becomes the installer check, so any non-zero kind now builds and runs kind 1. I prefer that to adding a throwing branch for unknown kinds, because the only callers pass 0 or 1.

For kind 0, each helper maps to something the app or the standard library has. The labelled values become the app's `QueryParam`. Language state comes from `LocaleHolder`. The final list comes from `CollectionsKt.listOf`, and the fallback exit record from `CollectionsKt.firstOrNull`. Exit reasons come straight from `ActivityManager.getHistoricalProcessExitReasons(pkg, 0, 0)`, which asks for all records from all pids. The process-name split becomes `String.indexOf(':')`, which still finds the first colon. The result check becomes `g01.o(result)`, whose name is unclear. I still need to confirm that it rethrows a failed result the same way. The dash still stands for API below 30, no record, or any thrown step, since the try around that block does not change.

The installer check reads `checkState` through `getCheckState()` and casts it to Compose's `MutableState`, and the handler is called through `invoke()`. That depends on the view model exposing `checkState` and `app`, which it currently does not. `DiagnosticsViewModel` needs those accessors, and `ActionHandler` implementations need `dispatch` renamed to `invoke`. `checkState` returns `extra`, so whoever builds the kind-1 view model must set it before this runs, or the `getValue` call fails. That wiring still needs a look. The base class changes to `SuspendLambdaBase`, and I need to check that it offers the same `super(arity, continuation)` constructor and `create`/`invokeSuspend` contract.

Kind 0 never suspends. A small Kotlin entry point can construct it with a null continuation and call `invokeSuspend` directly to get the list for the screen. Other files follow the same Kotlin-stdlib swap; for example, the view-binding utilities move from `IndexRange`/`EmptyList` to `IntRange`/`CollectionsKt.emptyList()`.

Tests should pin down the following. Kind 0 with a null status reports consent, always-on and lockdown as false. The list always has seven entries in the fixed order with the exit entry last. Below API 30 the exit value is the dash. A process name with no colon is shown as "main", and "app:vpn" is shown as "vpn". A missing PowerManager reports battery as ok. For kind 1, the handler must not run when `checkState` is false, and creating with kind 1 must yield the installer check rather than anything scope-related.